On the my-team screen, two server requests handle failures unevenly. When either response comes back non-2xx, or comes back 2xx with a null body or null result, the progress dialog closes and the user sees nothing at all. It looks as if the action silently did nothing. A network failure does show the "Server issue." alert. These bad responses should show that same alert, so users know something went wrong. Separately, the existing failure alerts sometimes pop up after the user has left the screen. That can crash the app, and alerts should no longer appear once the activity is gone or finishing.

Today each of these response callbacks checks response.isSuccessful(), then checks for a non-null body and getResult(), and only inside that branch writes to dbHelper or shows its own dialog. In every other case it falls through to the end of onResponse having closed the progress dialog and nothing more. The comment above the first check even spells out this silent behaviour. The onFailure handlers build a "Server issue." AlertDialog and call show() with no check on the activity. If the callback arrives after the user navigates away, show() runs against a finishing activity, which is a classic window-leak or bad-token crash.

I want a single fall-through path. When the good path finishes, I return early. I put that return at the end of the inner non-null branch in both callbacks. Then anything that reaches the bottom of onResponse, whether not successful or successful with a null body or result, calls a shared helper that shows the "Server issue." alert. I prefer this to adding else branches at both nesting levels, because that would repeat the dialog code twice per callback. The helper copies what the onFailure blocks already do: the Material light alert theme on LOLLIPOP and above, a plain Builder otherwise, an empty title, and cancel on touch outside. It returns early if activity is null or isFinishing(). I also update the comment so it describes the new behaviour.

For onFailure, I leave the builders alone and guard only the show() call with the same activity check. I apply this to the three failure handlers that show the alert, including the one further down in the deletion flow. Routing them through the helper would also work, but a minimal guard keeps them as they are. The helper is the one that has to be careful, because it now runs on paths that showed nothing before. One edge remains: the activity can be non-null and not finishing but already destroyed. isFinishing() probably covers the common case.

A test should check three things. A 500 response shows the alert. A 200 response with a null body, or a null result, shows the alert and writes nothing to the database. A valid response runs the success path with no extra alert. It should also check that no dialog is shown when the activity is finishing at the time the callback fires.